Our Moshi JSON adapters get their field adapters through a helper class whose packages are unclear and inconsistent, `h6` in some files and `adapters` in others. I want every adapter to use one clearly named, properly packaged helper, so the code is easier to read and maintain.

Right now MerchantDataV2_RewardsSectionDataJsonAdapter builds its RewardsResponse adapter for the "reward" field through AdapterLookup.adapter, imported from `h6`. Sibling adapters import an AdapterLookup from `adapters` instead, and at least one calls an unclear method named `b`. So there are two helper classes with the same name in different packages and no obvious owner. I'm moving everything onto one descriptively named helper, MoshiAdapterLookup in com.eldarix.actions.network.models. Two other options exist: keeping one of the existing AdapterLookup classes and pointing everyone at it, or giving up the helper and calling moshi.adapter directly. I'm not doing either, because this is a rename-level consolidation and I don't want to change how the field adapters are built.

In this file only the import and the call site change. The arguments stay exactly as they are: moshi, RewardsResponse::class.java, "reward", and the message string. The work is mostly breadth. Every file that still imports h6.AdapterLookup or adapters.AdapterLookup needs a look, and any call to `b` becomes adapterFor. I still need to confirm that MoshiAdapterLookup has adapter and adapterFor with matching signatures. A test should round-trip RewardsSectionData through Moshi and check that the "reward" field still deserializes, and the build should fail if any old import is left behind.